The two-argument lambda in `ContentLambda` that renders and merges coroutine contexts runs on a private `contexts` abstraction (`ExecutionContext`, `ContextElement`, `CombinedElements` and related types). That abstraction does not interoperate with the Kotlin coroutine runtime, so a context merged here cannot be passed directly to coroutine builders or compared with standard contexts.

I want this lambda to work on Kotlin's standard coroutine context types instead. The merge should behave like the standard context `plus`: the new element replaces any element with the same key, and a continuation interceptor stays outermost. The string rendering should keep its comma-separated form.

The lambda dispatches on a case index. Case 3 is a string fold: it starts with an empty accumulator and appends each element with ", " between them. The default case is a merge fold. It removes the incoming element's key from the accumulator. If nothing remains, the result is the element alone. Otherwise it looks up the interceptor key. With no interceptor, it pairs the element with the remainder. With an interceptor, it strips it out and re-wraps the result so the interceptor sits on the outside. All of this uses `contexts.*` types, which probably only mirror `kotlin.coroutines` without being compatible with it.

I am moving the lambda onto `CoroutineContext`, `CoroutineContext.Element`, `EmptyCoroutineContext`, `ContinuationInterceptor` and `CombinedContext`. None of these imports sit in this file yet. The branching stays exactly as it is. The main trap is constructor order. `CombinedElements` took the element first and the rest second. `CombinedContext` takes the left context first and the outermost element second. So each construction has to be flipped: `CombinedContext(remaining, element)`, `CombinedContext(element, interceptor)`, and `CombinedContext(new CombinedContext(rest, element), interceptor)`. If I swap only the type names, the interceptor ends up on the inside, and the nesting no longer matches what the standard `plus` builds. I am also swapping `InterceptorKey.INSTANCE` for `ContinuationInterceptor.Key`.

The edge cases are the three branches. First, the accumulator becomes empty after removing the key, and `remaining == empty` relies on `EmptyCoroutineContext.INSTANCE` being a singleton. Second, there is no interceptor. Third, there is an interceptor, with `rest` either empty or not. The string fold only changes its cast type and keeps its format. I still need to check what else references the `contexts` package. If nothing does, it can probably go.

A test should fold a list of elements through the merge branch and compare the result with the standard `plus`. It should include a duplicate key, where the later element wins, and an interceptor added early, which must still be returned by `get(ContinuationInterceptor.Key)` and sit outermost. It should also check that folding two elements through case 3 gives their string forms joined by ", ", and that a single element renders without a separator.